Reading an OrderSummary back from a Parcel has to keep working as the nested models move to generated Parcelable support. Those models probably no longer expose a CREATOR that Kotlin code can reach, so the hand-written readers need another way to build nested objects.

OrderSummary's hand-written createFromParcel first reads a count. It then builds each OrderedItem and finally the OrderShop by calling their companion CREATOR directly. The same pattern appears in the Shop, ShopSummary, PaymentMethod and CustomerSubscriptionCancel readers. If those nested types become @Parcelize classes, the generated CREATOR is probably a static field that Kotlin source cannot name, so these references stop compiling. The fix is the reified parcelableCreator<T>() from kotlinx.parcelize, which resolves the creator for any Parcelable type. It covers both hand-written and generated creators, so the call sites don't depend on which kind a nested class uses.

I don't want to switch to parcel.readParcelable. That expects the class name in the stream, which would change the wire format and misalign the orderedAt, total and shop fields the comment warns about. Adding manual companion CREATORs back would defeat the migration. A test should round-trip an OrderSummary with several items and a shop through a Parcel and check equality.